The LQE capture service compares HTTP status codes against a bare literal 200 in three places: the all-graphs query, the construct query, and the all-selects query. This magic number hides intent and is inconsistent with using named status constants. The checks should read clearly as "not OK" while behaving exactly as they do now.

Each of the three request paths reads the status with response.getStatusLine().getStatusCode() and throws an IOException carrying the status and the response entity text when it isn't 200. In two of them the entity is read before the check. In the construct query it is read only inside the failure branch. The literal works, but it says nothing to a reader and invites drift if someone later adds a check for a different code. I'll use HttpServletResponse.SC_OK, which is the standard named value for 200. The behaviour stays identical: the comparison, the exception messages and where the entity is consumed all remain as they are.

Apache HttpClient's HttpStatus.SC_OK would also fit, since this code already uses HttpClient types. I prefer HttpServletResponse, which probably matches what the rest of the service code uses for status constants. I still need to confirm that the import of javax.servlet.http.HttpServletResponse is present, or add it, and that the servlet API is on this bundle's classpath. No new tests are needed. Existing tests should keep passing unchanged, because non-200 responses still raise the same IOException.